The video download task and the link fetch task find the download link in the fetched page through helpers with unclear names (a class `j` and a static `J` call buried in a deep package). Nobody can tell what they do or safely change the selector logic. I want both tasks to parse the page and read the link's `href` with a standard, documented HTML parser. They must keep the same link-finding behaviour, including the fallback to the second page when no link is found.

Right now `VideoDownloadTask.run()` reads the page into `html` and hands it to `a.a.a.a.t0.l.b1.a_2.J`, which returns a `j`. The `href` comes from chaining `I`, `g("a")` and `b("href")` on the `div[class=col-md-4 col-md-offset-4]` selector. It appears twice: once for the first page and once inside the thread that requests the second page. An empty `url1` is what decides whether to try that second page, and then whether to give up. `LinkFetchTask` uses the same chain to set `fragment.url`. These names are unclear, so I'm replacing them with jsoup: `Jsoup.parse`, then `select` for the div, `select("a")` on those elements, and `attr("href")`. The selector string stays as it is. I'm not wrapping the old helpers or adding my own layer, because the calls map one-to-one onto jsoup's API.

The edge case that matters is a page with no matching div or anchor. jsoup's `Elements.attr` returns an empty string when nothing matches, so the `isEmpty()` check in this file and the `equals("")` check in `LinkFetchTask` still route to the second page, or to ending without a download. When there are several anchors, `attr` takes the first one that has the attribute. That probably matches the old behaviour, but I can't be sure. The jsoup dependency still needs a look in the build configuration, and I should confirm that nothing else uses the old helpers. A test should feed in HTML with the div and a link and check that the href comes back, then feed in HTML without them and check for an empty string.